When the user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning off the screen, the countdown timer keeps running in the background. The countdown should stop while the screen is not visible and pick up where it left off when the user returns.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking while the activity is invisible, so the exercise time is used up, or the next step may fire, without the user seeing it. The activity already has a working pause/continue mechanism: isPaused, isCanceled and timeRemaining, plus a "continuar" button that restarts the timer from timeRemaining. I want to reuse that instead of writing new restart logic. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and record in a new flag, resumeOnStart, that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

The flag matters because a user who paused on purpose should come back to a paused screen, not a running one. I assume timeRemaining is being updated on each tick so the resume is accurate; that still needs checking. It is also worth confirming that countDownTimer cannot be null when onStop runs with isPaused and isCanceled both false. The same pattern has to go into every timed activity in the app. A test should check three things: backgrounding freezes the remaining time, returning resumes from that time, and a manual pause stays paused after a stop/start cycle.